The text view reads its state through fields whose names are single unreadable symbols: the element's start, span and focus flag; the document's selection bounds, link colour and text colour; the pane properties' selection colour and link underlining. Nobody can tell what the code does without chasing each field. Sibling views and other classes already use readable names for the same state, and some of those names don't even match each other. I want this view to use the same clear, consistent names as the rest of the code, with rendering, hit-testing and line-splitting behaving exactly as before.

Right now TextView pulls almost everything it needs from fields with opaque one-symbol names. In the constructor, init(), reset() and the re-initialising method it copies startPos and length from two of the element's fields. getColor() returns one document field when the view is a link and the element's flag is set. paint() uses that same flag to draw the focus box, reads two document fields as the selection bounds (swapping them if they are backwards), and fills the selection with a colour from m_pane.m_props. It underlines only when another props flag is true. modelToView checks a third element field for being positive, then tests modelPos against start and start plus span, inclusive at both ends. Every one of these reads is clear in intent but unreadable in name.

What I need is a rename to the names the rest of the code is converging on. On Element these are start, currentStart, end, currentEnd and focused. On the document they are selectionStart, selectionEnd, textColor, activeLinkColor and findGroup(). On the props they are selectionColor and underlineLinks. KeyHandler and ImageView move to readable names in the same sweep. CharacterBreakTextView and WebWindowBase show why this has to be coordinated. CharacterBreakTextView referred to breakable, startOffset, linkInfo and getLinks, and WebWindowBase set highlightStart and highlightEnd. Those names don't line up with the fields TextView uses, so both have to move to canWrap, startPos, focused, findGroup, currentStart, end and selectionStart/selectionEnd at the same time as the declarations. Otherwise nothing compiles.

I'm deliberately doing a pure rename and not touching semantics. Some mappings read oddly. length is assigned from currentEnd. The remainder element in the split path starts at newElem.currentStart plus newElem.end. modelToView adds currentEnd to start for its upper bound. It's tempting to "fix" these to whatever looks right. But I'd be changing how text is sliced and hit-tested based only on a guess about what each field means. The goal here is readable code with identical behaviour. Whether those expressions are right is a separate question, and I'd want to look at how Element itself fills those fields before changing any arithmetic. The comment in the split method that mentions the old flag name gets the new name too.

The edge cases are the ones the current logic already handles, and each must survive untouched. A backwards selection is still normalised before painting. modelToView stays inclusive at both ends and still rejects elements whose end field is zero or negative. Splitting a link still appends both the new element and the remainder to the vector findGroup returns, but only when that vector is non-null. Each piece still copies the parent's focused flag, so a focused link stays highlighted across a line break. If the cut covers the whole text, no remainder is produced; that branch is only renamed.

Other places probably still use the old symbols: whatever declares these fields on Element, the document and the props class, plus any other views or handlers that read them. The full project needs a search for leftovers. ElementGroup's hasLinks and setFocus and the pane's clearFocus are renamed alongside, so callers of those need a check as well.

For tests, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, a test should confirm that splitting a focused link gives two elements, both registered in the group and both focused. A backwards selection should paint the same span as a forwards one. modelToView should return the view at both boundary positions and null just outside them. Find-in-page through WebWindowBase should still highlight the matched text.